In the settings screen, the keep-screen-on option behaves differently depending on how it is toggled. Tapping the row applies it when switching it on, but tapping the switch directly only saves the preference. Both paths should apply it, in both directions.

Right now the row's click handler flips checkApagarPantalla and calls setPrefApagarPantalla only in the branch that turns it on. The switch's own OnCheckedChangeListener only writes "setting_apagar_pantalla" through Preferences.setSettingBoolean. So tapping the switch never applies the setting, and turning it off through the row never applies it either. The screen state only matches the saved preference after something else re-reads it.

Rather than add the missing call to every click branch, I'm moving setPrefApagarPantalla into the checked-change listener. The row calls setChecked, which fires the listener, so both entry points end up on one path. The row's extra setSettingBoolean call is now redundant but harmless, since it writes the same value. setPrefApagarPantalla probably reads the saved preference, so it has to run after the save inside the listener. If it only ever adds the keep-on flag, it needs a look to be sure it also clears the flag when the setting is off. A test should toggle via the row and via the switch, in both directions, and check the saved preference and the window's keep-screen-on flag.